Several Robolectric job tests each carry their own copy of the same helpers: a login that waits for each screen, a count of the list's rows, a bounded wait loop, and a pull-to-refresh on the swipe layout. The copies have drifted. One pull only calls the listener without any gesture, another drags differently, and the shared loginAs still does a single settle between screens, so it can break on a busy machine. All tests should log in and pull to refresh the same dependable way, from one place in the shared test base.

Right now the base class's loginAs opens the left menu, clicks "Log in or create an account", clicks the login menu item and then calls settle() just once before typing the email and password. After pressing the sign-up button it calls settle() just once more. On a loaded machine the signup or login fragment may not be in place yet, and the caller goes on before the login screen has gone. PeopleJobsTest and StartJobsTest got around this with private login methods that wait for SignupFragment, then LoginFragment, then for the content to stop being a LoginFragment. Each leans on its own copy of await, a loop of up to 8 settle() calls, and PeopleJobsTest also has rows(). So the fix for one problem exists in several places, and the base helper still has the bug.

Pull-to-refresh has drifted as well. PeopleJobsTest only reaches into SwipeRefreshLayout's private mListener and calls onRefresh, with no gesture at all. TimelineJobsTest drags with its own drag helper. EventJobsTest's pull sends a real DOWN, a run of MOVEs and an UP, checks isRefreshing, calls the listener and then asserts the spinner has stopped. The listener has to be called by hand because the host draws no frames, and the spinner's finished animation is what would normally call it.

I'll move all of this into the abstract base. loginAs will use await at each step in place of the lone settle(), and end with an await until the content is no longer a LoginFragment. login(main) becomes a short call to loginAs with the alice credentials, so the subclasses can drop their copies. rows and await become protected statics. pullToRefresh is based on EventJobsTest's version, the one closest to a real user: a real gesture, the assertTrue that the layout is refreshing, the reflective call to onRefresh, then settle. It takes a plain View and casts it, so callers can pass findViewById straight in. I leave the final assertFalse on isRefreshing out of the shared helper. The People and Timeline callers never asserted that, and EventJobsTest can assert it itself after the call. await stays bounded at 8 settles, so a screen that never comes shows up as a failure at the next step, not as a hang.

There is a side effect to watch. PeopleJobsTest's pull used to work without dispatching any touch events, and now it must really get the layout into the refreshing state, or the assertTrue will fail. The MOVE steps go from y 60 to 810 in steps of 50. That should pass the trigger distance, but it depends on the list being at the top, so those tests need a run. The subclasses also lose their now-unused imports (Field, BooleanSupplier, SwipeRefreshLayout, the fragment classes) and their private helpers, so they pick up the inherited ones. Other callers of loginAs probably gain from the waits and need no change, but I'll check them.

The existing tests cover this. EventJobsTest should still see "Partner Summit" after a pull and one more notModified config fetch. TimelineJobsTest should still see the newest note at the top after its pull. Every login-based test should reach its post-login screen through the shared helper.